The notification handler in GattSocksPresenter carries two leftovers. It asserts non-null on `data` even though the code before it already handles the missing case, and it trims a string that has already been trimmed. Both are noise that hides the real flow. Behaviour should stay exactly the same.

In the characteristic-changed handler, an early return comes before the decode. Going by the `return` just above it, that early return probably already covers the case where `data` is absent, so `data` should be smart-cast to non-null at the decode. If so, the `!!` is redundant, and the compiler likely warns about it. I still need to check that the guard really tests `data` and that it is a local or stable value, because if it is not, dropping `!!` will not compile. Separately, `notify` is built with `.trim()`, and the comment says this strips edge whitespace and line breaks. Calling `notify.trim().endsWith("}")` again in the closing branch therefore adds nothing.

I am removing both and nothing else. I am not restructuring the buffering or the `startsWith("{")` check, because that is a behaviour change. A test should pin down the existing outcomes: a fragmented message with surrounding whitespace or newlines still reassembles and reaches `refreshTempUI`, and a tail whose start was lost is still dropped.